The remote-access service's method names do not match the rest of the code. The API interface, the UPnP client and the summary response model all spell the external address methods out in full, as getExternalIpAddress and getExternalIpV6Address. The service still uses the shorter names, so it no longer lines up with what it implements. The service should use the same names throughout, with no change in behaviour.

Right now RemoteAccessService overrides getExternalIp and getExternalIpV6, and each one just forwards to upnp.getExternalIpAddress or upnp.getExternalIpV6Address. The summary method asks appSetup for the remote-access info. When upnpEnabled is false and the summary's IPv6 field is empty, it fills that field from the UPnP IPv6 call and ignores FeatureUnavailableException and HttpException. It reads and writes the field through getExternalIpV6 and setExternalIpV6. The RemoteAccessApi interface declares getExternalIpAddress and getExternalIpV6Address, and RemoteAccessSummaryResponse exposes getExternalIpV6Address and setExternalIpV6Address. So the @Override methods and the response accessors in the service point at names that no longer exist.

I'll rename the two overrides and switch the summary code to the full accessor names. I won't keep the old names as aliases, because that would leave two names for one call and the overrides still would not match the interface. The logic stays exactly as it is: same condition, same swallowed exceptions, same never-taken throw branches. Callers of the old service names elsewhere probably need the same rename, so I still need to look for them. A test should check three cases. With the flag off and an empty IPv6, the summary gets the UPnP value. With the flag on, or an IPv6 already present, the summary is left alone. When the UPnP call fails, the IPv6 field stays empty.